The download helper in HttpClient writes whatever the server returns straight to the target path, even when the request fails. A 404 or 500 leaves an error page saved as if it were the requested file, and the caller gets the path back as though it worked. Failed responses should be reported as an IOException carrying the status code. The file and network streams should also be released even when writing fails partway.

Right now the method calls execute(), takes body().byteStream() at once, wraps it in a BufferedInputStream and copies it in chunks of up to 1024 bytes into a FileOutputStream at path. It never looks at the status, so any response body, error pages included, lands on disk, and the method returns path. The closes are plain statements at the end. If creating the FileOutputStream throws (for example, the parent directory is missing) or a read or write fails, neither stream is closed. That leaks the file handle and probably the connection too.

I'll keep the Response object and check isSuccessful() before touching the body. On failure I close the body and throw an IOException that includes response.code(). That way no file is created or truncated, and the connection is released. I could check for an empty body or inspect the content type instead, but the status is what actually says the download failed. For cleanup I'll put the copy loop in try/finally. The output is closed if it was opened, and a nested finally makes sure bis is closed even if output.close() throws. A partially written file is still left behind when copying fails midway, and I won't change that here. Tests should cover three things: a non-2xx response throws with the code in the message and does not create the file; a 200 response writes the exact bytes; and a missing parent directory surfaces as an exception.